The tile-coordinate class is called `Coord2`, which tells a reader nothing about what it holds. It is used for an actor's tile location, for turning tile offsets into finer scene units, and for finding a chunk's centre. It shows up in minimap hint-arrow drawing, camera targeting, projectile placement and other places. Every call site currently needs a comment or some digging to explain it. The class should have a name that says it is a tile coordinate, used consistently in every file and comment that refers to it. Nothing should change in what the client computes or draws.

Today `MinimapRenderer` calls `Coord2.shiftLeft7` in two situations. The first is the four `targetType == 2` branches, where the hint arrow's tile is made relative to the located world view's `baseX`/`baseY` and shifted before the arrow's width or delay offset is added. The second is the three places where a tile in a non-top-level view is passed through `SceneMath.toScene`. The surrounding comment already explains this as "turned into fine coordinates". Elsewhere, `CameraController` and `ProjectileEntity` hold a `Coord2` returned by `getLocation` or `getCoord`, read its `x` and `y`, and call `Coord2.chunkCenter` for view-local positions. The type's job is clear from how it is used, but the name `Coord2` hides that job.

The problem is readability, not behaviour. A reader who meets `Coord2.shiftLeft7(...)` in a drawing routine has to open the class to learn that it works on tile coordinates. The comments in `CameraController` and `ProjectileEntity` that spell out which field feeds which axis are partly there to make up for the vague name. A name that states "tile coordinate" makes those call sites explain themselves.

I want a plain rename of the class, with every reference and comment updated. Java has no type alias. A thin subclass or a delegating wrapper under the new name would leave two names for one concept, and callers would drift between them. Adding more comments at each call site would not help where the type appears in a declaration, such as the `final Coord2 actorPos` locals. I am keeping the method names `shiftLeft7` and `chunkCenter` and their extra arguments exactly as they are, including the `(byte)1` values and the various byte values passed to `chunkCenter`. The role of those trailing arguments is unclear, and changing them goes beyond a naming change. The numeric multipliers on `baseX`/`baseY` and the obscure int arguments to `heightOf`, `locateView` and `toScene` also stay untouched.

There are a few things to watch. Comments mention the class by name: the `CameraController` note that the target's `y` feeds `position.x` and its `x` feeds `position.z`, and the `ProjectileEntity` note about `shiftLeft7`. These must be updated so they don't point at a name that no longer exists. The x/y swap they describe is real behaviour and must survive unchanged. Any string-based lookup of the class name, such as reflection, serialization tags or hook configuration, would not be caught by the compiler. That still needs a search. The shift in `shiftLeft7` probably scales a tile count into the finer unit, and callers rely on that, so its body must stay exactly as it is.

The change reaches beyond this file. The class file itself has to be renamed along with its declaration. `OrderComparator` draws the same hint arrow with `Coord2.shiftLeft7`. `CameraController` and `ProjectileEntity` use both the type and its static helpers. More files probably refer to it too, so I will search the whole source tree for `Coord2` and expect no matches at the end, including in comments and imports.

For testing, the main check is that everything compiles once no `Coord2` reference remains. Beyond that, I would pin down outputs rather than names. For a fixed set of inputs, `shiftLeft7` and `chunkCenter` should return the same values as before. The minimap's hint-arrow `dx`/`dy` for a given hint arrow and view base should be identical. The same goes for the `toScene` inputs for tiles in other views. The camera and projectile positions should also be identical, including the crossed x/z assignment.